Across the app, the event bus is reached through the opaque names `vz.c_2` and `vz.l_2`. Screens register with `c_2.c().r(this)`, unregister with `v(this)`, check with `k(this)`, and mark handlers with `@l_2`. Nobody reading these calls can tell what they do. Every call site, including `WFCFragment`, should read clearly as event-bus registration and subscription, and behaviour should not change.

In `WFCFragment`, `c_2.c().r(this)` is called when the view is created and `c_2.c().v(this)` just before `super.onDestroyView()`. `onLocationDetected` is marked `@l_2(threadMode = ThreadMode.MAIN)` and dismisses the loading indicator. The comments in other classes already describe how r, v and k pair up around attach and detach, so this is a naming problem, not a behaviour problem. I am pointing every call site at `eventbus.EventCenter.getDefault()` with `register`, `unregister` and `isRegistered`, and at `@EventSubscribe` for handlers. I am keeping `ThreadMode` from `org.greenrobot.eventbus` as it is.

It has to be done as one sweep over every importer: the activities, the Kotlin views, and the files that use fully qualified `vz.` names. Any leftover `@l_2` handler would stop receiving events if the bus only scans the new annotation. The register and unregister pairing and the `isRegistered` guards must stay exactly where they are. Comments that still mention r, v and k probably need refreshing. A test should post a `LocationEvent` and check that the loading indicator is dismissed on the main thread, and check that nothing is delivered after `onDestroyView`.